The login and registration fragments still configure their custom views (the password validation view, the common edit text, the page title) through Java-style setter and getter calls. These views now expose Kotlin properties for hint, text, rule labels, input state, title, subtitle and password security. The fragments, starting with the reset-password screen, should read idiomatically and match the views' current API.

In the reset-password fragment, setup goes through method calls. It calls setHint on both password edit texts and setTextMinDigits, setTextSmallAndBig and setTextNumbersAndChars on passwordValidationView. In the onTextChange handler it calls setText(it) and then passes isPasswordSecure() to viewModel.onEnterPasswordTextChange. The sibling fragments (registration password, first name, last name, company name, forgot-password email) follow the same pattern with setTitle, setSubtitle, setText and setInputState. The custom views expose these values as properties. So I replace each call with the matching property assignment or read: hint, textMinDigits, textSmallAndBig, textNumbersAndChars, text, isPasswordSecure, title, subtitle, inputState. I use properties rather than keeping the calls because this matches what the forgot-password fragment already does with its plain text views.

I must keep the order inside the text-change handler. The validation view's text is assigned before isPasswordSecure is read, so the flag still reflects the new input. The existing comment describes exactly that order. The confirm button's setText and the repeat field's handler stay as they are. Probably isPasswordSecure is a computed property, but it still needs a look to confirm it evaluates against the freshly assigned text and is not cached. A test could type a password and check that the view model receives that text together with the secure flag the validation view reports for it.